The stone generator's tick overwrites slot 0 with pebbles, one more than the slot's current count, no matter what is there. It replaces any other item the slot holds and keeps growing past a full stack. The generator should only add pebbles to an empty slot or a pebble stack. It should leave a full stack or a foreign item untouched.

Right now the procedure reads the count in slot 0 through the anonymous getAmount helper and builds a fresh pebble stack of that count plus one. If the item handler is an IItemHandlerModifiable, it writes that stack into slot 0. The only check is the handler type. Nothing looks at what item is in the slot, and nothing caps the count. So a stack of something else turns into pebbles with that item's count plus one. A full pebble stack grows to one more than its maximum, which is an oversized stack.

The smallest fix is to tighten the existing condition rather than rework the helper. I only write when the new count is at most setStack's max stack size, and when slot 0 is either empty or already holds the same item as setStack. The item check uses the capability's own getStackInSlot(0). Refusing the write keeps the slot as it was, which is what "leave it alone" means here. I also update the comment above the count.

A test should first fill slot 0 with 64 pebbles, tick, and confirm the stack is unchanged. It should then do the same with a non-pebble item in the slot.